The tab row at the top of the newest-items panel ("最新信息价", "最新品牌价", "最新免费视频" and the first tab) uses a single layout data object for every tab. SWT's grid layout expects each control to have its own layout data, so sharing it can produce wrong tab sizes and makes any per-tab tweak leak into all tabs. Each tab should have independent layout data while keeping the same 100 by 25 size. The comment describing this should be updated to match.

Right now `IndexNewestComposite` builds one `GridData` with `heightHint` 25 and `widthHint` 100 and hands that same instance to `tabMon`, `tabBrand` and `tabVideo`, and probably to `tabSoft` before them. The comment even warns that a change to it affects every tab. That sharing goes against SWT's rule that layout data must not be reused across controls. `GridData` keeps cached size information for the control it is laid out with, so several tabs pointing at one instance can be measured wrongly. It also ties them together, so adjusting one tab's hints would silently resize the others.

The smallest fix is to keep building the template once and give each later tab its own copy through JFace's `GridDataFactory.copyData`, which needs an import here. This keeps every field, including the hints, without repeating the setup four times or switching to a factory chain for each tab. The first tab can probably keep the original instance, since it is then the only user, but that still needs a look. I'll rewrite the comment to say each tab gets its own copy. The same sharing shows up in `PriceInfoComposite`, `SoftwareInfoComposite` and the nav items in `TopComposite`, so I'll fix those the same way. A test should check that the tabs' layout data are distinct instances that still carry identical hints.